The WeChat share sender builds a new IWXAPI and calls registerApp again whenever the app context holder hands back a different context object. Sharing should use one API instance, created and registered once for the process, so behaviour stays steady between shares.

Right now getApi keeps the last context in apiContext and compares it by identity with AppContextHolder.getAppContext(). If they differ, it calls WXAPIFactory.createWXAPI again and repeats registerApp. The old comment says this was meant to avoid keeping a destroyed context. The cost is that any change in the holder's value replaces the API object mid-session. A share could start on one instance and then be handled on another, and registration runs over and over. I will drop apiContext and the comparison and create the API lazily only while api is null. That also lets the Context import go.

The risk is holding whatever context existed on the first call. I still need to confirm that AppContextHolder hands out the application context and not an activity. If it does, keeping it for the life of the process is fine. A test should check that repeated getApi calls return the same instance, even after the holder's context changes, and that registerApp runs only once.